Across the code base, entity creation through the entity-type registries is followed by an explicit downcast to the concrete entity class, such as KoningKlodder or RijdierEntity. The casts are noise and can hide type mismatches. Creation sites should read cleanly and stay type-checked.

Right now every spot that spawns one of our own entities calls create on the registered entity type and then casts the result, as in (KoningKlodder) BazenRegistry.KONING_KLODDER.get().create(sl, EntitySpawnReason.COMMAND). The casts are there because the holder or helper probably hands back a loosely typed entity type, so create only returns a plain entity. If the registry holders and helpers like EcoSpul.type and PpWezens.type carry the concrete type parameter, create already returns the right class and the cast can go. I prefer that to a generic wrapper method. It keeps the vanilla call, and the compiler catches a wrong registry-to-class pairing instead of a ClassCastException at runtime.

Those typing changes are in other files that I still need to look at. This test file only drops its cast. The null return from create is not affected, since removing the cast changes nothing about null. The call sites that already check for null, like roep, maak and zet, keep their checks. A clean compile is the main check, and the existing game tests that spawn Koning Klodder should still pass unchanged.